The model-validation test assertion helper checks the expected number of description format args against every error it loops over, not only the error for the requested field. A test fails when an unrelated error has a different arg count. Only the matching error's args should be checked.

In ModelAsserts, the loop over the validation errors first asserts that each error is non-null when stringified. Then, whenever descriptionFormatArgs is non-null, it compares that array's length with the current error's descriptionFormatArgs length, and only after that does it check whether the error's field equals errorField. So every error visited before the match, whatever its field, must have the same number of format args as the expected one. A model with several errors, each taking a different number of args, fails the helper for a reason that has nothing to do with the field under test. The existing comment even says this.

The fix is to move the count check inside the errorField branch, next to the resIdMessage and resIdDescription assertions, and to reword the comment to match. I keep the null guard on descriptionFormatArgs so callers passing null still skip the check. The toString check stays outside the branch, as now. A test should build a model with two errors on different fields with different arg counts, then assert on the second field and expect it to pass. It should also check that a wrong count on the matching field still fails.